Whenever a ticket draft has to generate a new key, the draft log entry ends in a meaningless "_null_null" tail. The entry becomes something like "CIP_GENERATE_2_<meta id>_null_null", and the two trailing fields can never hold anything else. Anyone reading these logs has to learn to ignore them. The matching call that logs the draft key also carries an argument that is always null. Please trim these log entries so they contain only information that can vary: the generation point and the current meta id. The key handling itself must not change.

In `TicketDraftPresenter` there are three places that generate a draft key: CIP_GENERATE_1, CIP_GENERATE_2 and CIP_GENERATE_3. Each one calls `KoinHolder.logDraftKey` with the tag "DRAFT_KEY", the generation label, `currentMeta`, `findTicketById` and a literal `null`. Each one then writes a string through `AppSettings.setDraftLog`. That string is built from the label, the meta id (or null when `currentMeta` is null), and then `'_' + ((Object) null) + '_' + ((Object) null)`. Those last two pieces are constants, so every entry ends in "_null_null". The fifth argument to `logDraftKey` is likewise always null at these sites.

I think these slots once carried values that no longer exist at these call sites. Now they are noise. They make the log look as if two fields are missing, when in fact there is nothing to report. The same applies to the trailing `null` argument: passing a constant to a logging helper tells a reader nothing.

My plan is to drop the constant parts. `setDraftLog` will receive only the label plus the meta id, for example "CIP_GENERATE_3_" followed by the id, or "null" when there is no meta. `logDraftKey` will be called with four arguments. For that to compile, `KoinHolder.logDraftKey` needs a four-parameter form. I still need to look at how it uses its last parameter and whether any other caller passes something non-null there. If another caller does, I will keep an overload rather than change its behaviour. I could instead keep the five-argument call and only shorten the string, but that leaves the same dead argument in the code, so I prefer to clean both together.

Everything else in these blocks stays exactly as it is. `generateKey`, `saveDraftKey`, the order of saving versus logging in the CIP_GENERATE_1 branch, and the `insertOrReplaceTickets` call that follows are not touched. The only effect is on the text written to the draft log and on the arguments passed to the logger. The meta id expression keeps its current form, so a missing meta still shows up as "null" right after the label, and that case stays distinguishable.

One risk is that something reads the stored draft log back and splits it on underscores expecting a fixed number of fields. That reader would now see fewer fields. This probably affects only humans reading diagnostics, but I should search for readers of the draft log before relying on that. Related cleanups elsewhere remove similarly dead code. One is an unused `tickets.get(index)` in `DraftTicketController`. Another is a `threads < 1` check in `GroupParseLauncher`, which cannot fire because `threads` is already clamped by `Math.max(1, ...)`.

A test should pin the exact strings passed to `setDraftLog` for each of the three labels. It should cover both cases: a present meta, producing the label plus the id, and a null meta, producing the label plus "null". It should assert that no "_null_null" suffix appears. It should also check that `logDraftKey` receives the expected tag, label, meta and ticket, and that the key saved and stored on the ticket is the same as before.